Our Robolectric tests reset app state through several different helpers, including FreshStart.reset, WaterTab.freshApp, ScreenDriver.freshApp and HubForAdTests.freshPreferences. Each test class ends up starting from a slightly different baseline. I want every test to begin from one consistent fresh-app state, so results do not depend on which helper a test happened to pick.

Right now GuideAnimatorActivityTest's setUp calls FreshStart.reset(). Its neighbours do other things: the water tab and widget tests use WaterTab.freshApp, the data and Google Fit settings screens use ScreenDriver.freshApp, and the ad tests use HubForAdTests.freshPreferences. DateHelpersTest has no reset at all. These helpers probably clear overlapping but different sets of state, such as preferences, the database, or singletons like WaterDbManager. That means state can leak between tests or differ from class to class. I could make one of the existing helpers canonical. But WaterTab and ScreenDriver are screen-specific drivers, so I would rather have one shared helper in the base package, HubTestSupport.freshApp, and point every @Before at it.

This file only needs the new import and the swapped call. The other test classes change the same way, and a mid-test reset in WaterFragmentTest changes too. DateHelpersTest gains its own @Before. The old FreshStart import stays in some files for now, so whether the old helpers can be dropped still needs a look. The existing tests are the check: they should pass unchanged after the swap, because freshApp must cover everything the old resets cleared.